This applet base class has collected compiler and IDE warnings that make real problems hard to spot. Several methods compute JVM-detection results or local values that are never read. Char-to-int casts are redundant, a one-character append builds a whole StringBuffer, and a connection variable has a misleading name. I want these warnings cleared without changing behaviour. The ads download, text transforms, home-directory probe, Microsoft VM build detection and form posting must act exactly as they do now, including which calls can throw and where.

Three methods, `loadAds`, `canAccessUserHome` and `postForm`, each start by assigning `isModernJvm` from `isNewerThanJava13() || isAppleJvm()`, and none of them reads it. `canAccessUserHome` also stores `System.getProperty("user.home")` in `path`, which nothing uses. The Microsoft VM detector assigns `Class.forName(...)` to `c` and never reads it, and it routes the build string through a `buildInc` temporary before assigning `msBuild`. In the two character loops that shift `text_c` by `key_c`, every `(int)` cast is redundant, because adding or subtracting a char from an int already widens it. The encoding helper appends each char through `new String(new StringBuffer().append(c))`. In `loadAds` the URLConnection for the ads file is called `ftpc`, which suggests an FTP link.

The dead `isModernJvm` locals can simply go, but first I need to check that `isNewerThanJava13()` and `isAppleJvm()` are pure lookups. If either one caches state or logs, dropping the call would change behaviour. The `||` short-circuits anyway, so `isAppleJvm()` was only sometimes called. I'll read both before removing them.

Two of the "unused" values still matter as statements. In `canAccessUserHome` the whole point is whether reading `user.home` throws, since the catch block is what leads to the false result. So I keep the `System.getProperty` call, drop the variable, and add a comment explaining why a discarded call is there. Otherwise someone will delete it later. In the VM detector, the existing comment says the class is looked up by name first, and that `Throwable` also covers the linkage error from the direct `SystemVersionManager` reference. So `Class.forName` stays as a bare statement in front of the direct reference. Folding `buildInc` into the assignment to `msBuild` changes nothing. If either call throws, the catch still sets `msBuild` to "0".

For the char loops, I drop the casts and leave the arithmetic as it is. I'm not touching the range conditions or wrap rules, only the cast syntax. I also considered rewriting the retVal concatenation with a StringBuilder, but that would be a bigger restructuring than this cleanup needs. `retVal+=c` gives the same string, because concatenating a char appends the character rather than its numeric value. Renaming `ftpc` to `adsConnection` is purely local, so nothing else needs to change with it.

Tests should show that outputs are identical before and after. For the two key-based transforms, fixed inputs and keys should give byte-for-byte the same results as before, including inputs whose intermediate values land on 34, 39 or outside 33 to 126. The path that builds retVal should produce the mapped characters themselves, never their numeric codes. `canAccessUserHome` should still return false when a security manager denies reading the property. On a non-Microsoft VM, `msBuild` should still end up as "0".